Logging guards across the media player, the application class, the streaming proxy and the metadata sync manager compare the configured log level against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong number would quietly suppress or flood a message with nothing to flag it. The guards should state the intended severity by name, using the Android log priority constants, so each check reads as what it means. Which messages appear at which configured level must not change.

Today every log call in this player class sits behind a guard of the form LOG_LEVEL.value() <= N or LOG_LEVEL.canLog(N), where N is a literal. The phone-state listener, the headset-unplug receiver, the two loadFile overloads, pause, resume, stop, start, the audio focus handling, the prefetch lookup, the prepare listeners and the error listeners all use this pattern. The numbers themselves follow the Android priorities: Log.d calls are behind 3, Log.w behind 5, Log.e behind 6, Log.i behind 4 and Log.v behind 2. So the behaviour is right, but the intent sits only in the reader's memory of the android.util.Log table.

What I want is for each guard to name the severity it checks. The obvious choice is android.util.Log's own constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Those are the values already hard-coded, so swapping them in leaves every comparison exactly as it evaluates today. Log is already used in this file for Log.d, Log.w, Log.e, Log.i and Log.v, so no new import is probably needed here; I should still confirm that each of the other touched files imports android.util.Log and not some other Log class. A wrong import there would fail the build, which is at least loud.

I could instead add constants on the LOG_LEVEL type or wrap the guard and the call together in a helper, but that widens the change and moves away from the platform names everyone reading Android code already knows. A helper would also build the message string before the check, undoing the point of the guards that wrap concatenations like the onError message with String.format. Keeping the guards in place and only replacing the literal is the smallest thing that makes them readable.

Edge cases are mostly about matching each guard to the call it protects. The aspLog calls have no severity of their own, so I keep whatever level they already use: 3 becomes DEBUG, and the two canLog(2) sites in the phone-state and headset listeners become VERBOSE. The unsupported-file path in the first loadFile keeps its unbraced if; I only change the constant and leave the structure alone. The keep-alive helpers use 2 with Log.v, which is VERBOSE. I must not correct any mismatch between a level and a log call while doing this, because the goal is no change in output; the two startInner debug messages that both say granted stay as they are.

The same substitution has to happen in the other classes that use this pattern: the application class's master reset and cache clearing, the streaming proxy server's run loop and URL builders, and the local device metadata sync manager's content observers. There are further files using it too, and I should search the whole project for value() <= followed by a digit and canLog( followed by a digit, so no literal is left behind and the codebase stays consistent.

Because the constants equal the old literals, behaviour cannot shift, so there is little to test in the running app. A test, if wanted, would pin that for a configured level of DEBUG, debug and higher messages pass the guard and verbose ones do not, and that the constants still equal 2 through 6. A project-wide search showing no numeric guards remain is the more useful check.